Several layout-building methods in the questionnaire screens, and in related views, size views through ConstraintSet by passing a bare literal 0 for width or height. A reader cannot tell from the call that 0 means "match constraints" rather than a zero-pixel view. The code only explains it through nearby comments such as "Width 0 means match constraints". The aim is for these calls to state their intent directly, so that readers and reviewers do not misread them. Layout behaviour must stay exactly as it is.

In this fragment, three views are given a width of 0 through constrainWidth: the title, the text input layout and the divider. In each case the view is then connected at START and END to the parent, so the 0 is the match-constraint sentinel and the view stretches between those anchors. Heights are given differently. The title uses ViewGroup.LayoutParams.WRAP_CONTENT, and the input and divider use pixel sizes computed through ScreenUtils. So the literal 0 sits beside named constants and computed values, and only a comment next to the title explains what it means.

My fix is to replace each bare 0 with ConstraintSet.MATCH_CONSTRAINT. Its value is 0, so the resulting layout is identical. I am not changing the views to wrap content or to a fixed width, because that would alter the layout when the goal is only to make the intent readable.

The same pattern appears in QuestionnaireC2Fragment, QuestionnaireCFinishedFragment, QuestionnaireA10Fragment and StyleUserInfoView, so I am changing those in the same pass. In A10, a height of 0 on the red-dot overlay gets the same treatment. A10 also has a ColorDrawable(0) meant as a transparent window background, and I am giving it the same kind of fix with Color.TRANSPARENT. Other files probably repeat the pattern and still need a search.

I am leaving the existing comments in place; they remain accurate. There is nothing to test beyond the sizing itself. If any check is written, it should confirm that each view still has a width of 0 in its layout params after the ConstraintSet is applied, and that it spans between its anchors minus its margins.